When a news item's body has a line break inside bold text, the whole bold passage disappears from the opened item and only an empty line is left. The bold text should still show, so readers do not lose parts of the article.

In HtmlTextParser, each match of the markup pattern is sorted by kind. A `<br>` match has no groups, so it is recognised by its text: if the lowercased `wholeMatch` contains `"<br"`, the code emits a newline. The problem is that a match for a whole `<b>…</b>` or `<strong>` span also contains `"<br"` when a break sits inside it. That span is then taken for a bare break, the bold branch never runs, and its content is replaced by `"\n"`. Checking with `startsWith` instead of `contains` means only a match that begins with a break tag counts as one, and an attribute such as `clear="all"` still qualifies. I could instead test that no group matched, but I would first have to check that no other kind of match also has empty groups, so the one-word change is the smaller risk.

In the bold branch, inner tags are stripped with `anyTagPattern` and nothing is put in their place. So I expect the break inside the span to vanish and the two words to join. For the test, I will put a bold span with `<br clear="all">` into the stored body of one news item, open that item, and assert that "Секции:экономика" appears next to the existing heading and paragraph text.